The screens and view models disagree on how they name things: event entry points (handleEvent, onEvent), compose callback parameters, dismissal calls and navigation handlers all vary from screen to screen. Align the free-funds-too-low bottom sheet with the shared conventions, so every screen reads the same and keeps compiling against the updated base classes.

Right now the sheet forwards the top-up click through viewModel.handleEvent and passes onTopUpClick and onCloseClick into FreeFundsTooLowBottomSheetView. It closes itself with dismissBottomSheet and sends each collected direction to navigate. The view model's override is being renamed to onNewEvent, and other screens are moving to requestHide and handleNavigationEvent, so this sheet has to follow. The view's parameters become onTopUpButtonClick and onCancelButtonClick, and that composable's signature needs a matching change. I'm renaming rather than adding aliases, so there are no two parallel APIs to drift apart.

The behaviour should stay the same. The lifecycle-gated collection on STARTED is unchanged, so navigation still never fires while the sheet is stopped. I still need to check that requestHide hides the sheet the way dismissBottomSheet did, and that handleNavigationEvent routes directions the way navigate did. A test should confirm that tapping top-up leads to the deposit navigation and that cancel closes the sheet without navigating.